In the template editor's reported statistics table, once the user sorts by a column (for example by name), selection and editing act on the wrong statistic. Clicking a row fills the cell-value box with another row's query. Remove deletes other entries than the selected ones. Editing a cell value recomputes a different row. A newly added row is not the one that gets selected. Separately, choosing a tree node whose path resolves to nothing throws an error, and a column name taken from a quoted XPath keeps the trailing quote. Every action should work on the row the user sees.

The reported table (mReportedTable) sits over mTableModel. In several places the code takes a row index from the table and passes it straight to the model. In valueChanged, getSelectedRow is used to read mTableModel.getValueAt. The remove branch loops over getSelectedRows and deletes from the highest index down. The cell-value update calls mTableModel.getRow(selRow) and fireTableRowsUpdated(selRow, selRow). The add-row branch selects getRowCount() - 1, which is a model index, as if it were a view index. All of this holds only while the view order matches the model order. Once the user toggles sorting on a column, view and model indices differ and every one of these paths hits the wrong row.

The fix is to convert at each boundary. Where a table index is about to reach the model, I apply convertRowIndexToModel. Where a model index is about to become a selection, I apply convertRowIndexToView. I could turn sorting off or re-sort the model itself, but sorting is something the user wants. Converting per call is local and matches how JTable expects row sorters to be handled. In the cell-value update, setValueAt on the table still takes the view row, because JTable converts it internally. The model lookups and fireTableRowsUpdated must take the converted modelRow.

Removal needs more care. The converted selected indices are no longer in ascending order. Deleting from the end of an unsorted list could remove a lower index first and shift the ones still pending. So after converting, I sort the array with Arrays.sort and keep the existing high-to-low deletion loop. That also needs a java.util.Arrays import.

Two smaller faults sit nearby. First, when a tree node is picked, resolvePath can return null, and calling toString on it throws. I'll show an empty string in that case. Second, in the Add branch, an XPath ending in a quote such as /"foo" gives a column name taken by substring from after /" to the end, so the closing quote stays in the name. I'll end the substring one character before the end. I'll guard the end with Math.max(start, length - 1) so a malformed value never produces an end index below the start.

The test should build a template with two reported instances, B before A. It then creates a ReportedPanel, calls toggleSortOrder(1) so that A shows first, and selects view row 0. It checks that mCellValue shows A's query, "SELECT 1", and not B's. Clicking mRemove should then leave exactly one reported entry, and that entry should be B. This pins down both the selection conversion and the removal conversion. The test reaches mReportedTable, mCellValue and mRemove directly, so those fields need to be reachable from a test in the same package; whether they already are still needs a look. Constructing the panel with null for its first two arguments also has to work.